The price-alert screen works, but the service interface it uses still speaks in trading-order terms. Listing alerts goes through `cancelOrder`. Adding one goes through `modifyOrder`. Deleting one goes through `placeOrder`, and resetting one goes through `placeBulkOrder`. The callbacks carry the same order naming, and the interface's parameter names and docs describe accounts, sides and quantities that the alert calls never take. Anyone reading the presenter has to keep a mental translation table, and one slip could wire a delete to the wrong endpoint. The interface, its implementations and the presenter should name each alert operation for what it actually does, with no change in behaviour.

Right now `PriceAlertPresenter` calls `cancelOrder` with an `OrdersCallback` and gets the list back in `onOrders`. It adds an alert through `modifyOrder` with an `OrderResultCallback`, deletes through `placeOrder` and resets through `placeBulkOrder`. The data source's class comment exists only to spell out that mapping. The interface declares parameters like `accountCode`, `side`, `quantity` and `orderType`, which don't match the username, session ID, security code, alert ID, criteria and price that the implementations actually receive. The cause is simply a generic order interface being reused for alerts.

I'm renaming in place rather than adding a separate alert interface beside the order one. The alert data source and `GuardedAlertDataSource` are the implementers I know of, and a parallel interface would leave the misleading one around. The four methods become `getPriceAlerts`, `addPriceAlert`, `deletePriceAlert` and `resetPriceAlert`. The callbacks become `PriceAlertListCallback` with `onPriceAlerts`, plus a plain `ResultCallback`. I'll rename the interface's parameters to match what the implementations use, and update the interface's doc comments and the data source's class comment.

Argument order and each body stay as they are. The presenter still passes `user?.username as String`, `user.sessionId` and `secCode` in the same positions, and the same view calls happen on error and success. In `GuardedAlertDataSource` the label strings passed to `Intrinsics.checkNotNullParameter` must keep matching the parameter names, and the `Preconditions.checkNotNull` ordering stays. Any other implementers, mocks or tests of `OrderService` probably need the same renames, so I need to check for them.

A test should mock the repository and confirm that each presenter action reaches the intended renamed method, with a list from `getPriceAlerts` ending up in `showPriceAlerts`.